On the premium calculator, changing the cover type, sum insured, or number of adults or children leaves the previous premium on screen. A calculation that is refused, such as one with income left empty, also leaves the old figure showing, and Buy now still proceeds with it. A shown premium should always match the current inputs.

Today only planSpinner, regionSpinner and tripTypeSpinner are wired to this fragment's onItemSelected. coverSpinner, sumInsuredSpinner, adultSpinner and childSpinner never notify it, so the result panel keeps a premium computed for other choices. calculate() also bails out early, for example when rates aren't ready, without touching the result. So a refused run looks like a success. I'll register the four spinners with the same listener. Rather than a case per spinner, a default branch in the switch calls clearResult(), since none of them needs field updates the way plan or trip type do. Calling clearResult() first thing in calculate() covers every early return at once, instead of clearing at each one.

For Buy now to refuse after a failed run, clearResult() has to drop currentQuote as well as hide llyQuoteResult. I still need to confirm that. The test should pin down three things. Picking a new cover hides the result. Emptying the income and calculating leaves it hidden. Buy now then stays on MainActivity.